Every Robolectric test class repeats the same setup and teardown: start the mock backend, install local activity manager support, allow launcher permissions, then uninstall afterwards. Each copy can drift or be forgotten in new classes. I want that lifecycle defined once and reused by all test classes.

Right now StartApp and its sibling test classes (StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest) each have a @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and an @After that calls LocalActivityManagerSupport.uninstall(). I'll move this into one JUnit rule, AppHost, and give each class a single `@Rule public final AppHost host` field. I prefer a rule to a shared base class because it adds no superclass to these runner-annotated tests, and classes can combine it with other rules.

The rule has to keep the order: backend first, then install, then permissions. Uninstall must run in a finally-style path so a failing test cannot leave support installed for the next class. I also need to decide whether uninstall runs when setup throws partway through. In each class I drop the Before and After imports. I keep the Backend import wherever test bodies still use it, and I remove the LocalActivityManagerSupport imports. The existing tests should pass unchanged, which shows the setup is equivalent.